In the mock exam, finishing all the questions and then tapping the title bar's back should not just offer a way out. Today the "考试结束" dialog leads with "确认退出" and the student simply leaves. Instead, its close button should read "查看试卷": tapping it hands the paper in, closes the exam screen and opens the report card, where question 1 heads the list. The "考试结束 不及格" dialog should also show the number of questions. Students want to review a finished paper straight away, not dig it out of their records.

The mock exam test answers every question without clicking, checks that `examFinished` is true, and then sends a system back key down and up through the activity. It expects a "考试结束" dialog whose confirm button, `dialogNotarize`, reads "确认退出", clicks it, and waits for the activity to finish. The wanted flow starts from the title bar's back control instead. Its dialog offers "查看试卷" on `dialogClose`, and that button has to end somewhere visible: the exam details list.

So I am rewriting that scenario around what the student actually taps. `ExamTestSupport.control(root, "返回")` finds the view whose child label reads "返回" and returns that label's parent, so the test clicks the real title-bar control rather than a key event. The `KeyEvent` import then has no use and goes. I don't keep the system-back path in this scenario. Whether the system back key should raise the same dialog is a separate question I haven't settled here. Probably the fragment routes both to one handler, but that still needs a look.

After `dialogClose` is clicked, I wait for the exam activity to finish. I then pick up the started `ExaminationDetailsListFragment` through `ExamTestSupport.openStarted` on that activity. I need to confirm that helper resolves the next started activity's fragment the way the other tests use it. On its `recyclerView` I wait until position 0 has a view holder. Layout is asynchronous under the test runner, so asserting straight away would be flaky. I then check that the row's texts are exactly "1", the first question's number. The report card assertions that follow (one stored card, read through `ReportCardRepository`'s dao on IO) still have to hold. Handing in through "查看试卷" must still save exactly one record, not skip the save or save twice.

In the failing-score scenario, the dialog title is "考试结束 不及格". I add a check that the dialog's `numberOfQuestions` is "11", so the count is shown in that dialog. The existing checks stay as they are: closing that dialog sets `Activity.RESULT_OK` and finishes the activity.

Alongside this, the examination list test adds a 背题模式 check using the new `shownTexts` helper. The explanation must not show until a question is answered. Toggling the mode shows it and ignores option clicks, leaving `result` at 0. Toggling back hides it again. That is production work in other files, and these tests pin the visible outcomes along with the question's `result`.